The filter fragment's presenter gets its context when the fragment object is constructed, before the fragment is attached, so it always receives a null context. Loading filter data should run with a real context once the fragment is attached, so the filter request can work properly.

Right now SupFilterFragment sets filterPresenter in a field initializer, new FilterPresenter(getContext()). That runs while the fragment is being constructed, and a fragment only has a context after it is attached. So getContext() returns null there. The existing comment says the presenter is built before onCreateView, but it does not note that the context is null at that point. Whatever FilterPresenter does with that context, such as building requests or showing toasts, probably works on null.

I plan to leave the field unassigned and create the presenter at the top of initData, before setFilterView(this) and getFilter(). initData runs once the fragment is attached, so getContext() is valid. I prefer this to overriding onAttach because initData is already where the presenter gets wired up.

One edge case needs a look: any other use of filterPresenter that could run before initData would now hit null instead of a presenter. I should check every place the field is used.

A test should confirm that the presenter receives a non-null context and that getFilter still calls back into the fragment.